The Hilt key-module factory for the notification settings view model always returns a hardcoded true and offers no way to get an instance of it. The component can't wire it in, and the value never comes from the key module itself. It should defer to the module and be obtainable like other factories.

Right now `get()` on this factory returns `Boolean.TRUE` directly, and `InstanceHolder` is an empty class. There is no static accessor, so whatever builds the view-model key map has nothing to call. The value it yields also ignores `NotificationSettingsViewModel_HiltModules.KeyModule.provide()`.

I'll add a static `provide()` that forwards to the key module, and have `get()` return its result, autoboxing the primitive. I'll also add a static `create()` that returns a single instance held in `InstanceHolder`, whose constructor is private. The factory holds no state, so one lazily created instance is enough; a fresh object per `create()` call would be pointless. I still need to confirm that `KeyModule.provide()` exists and returns `boolean`.

This goes along with the sibling work: the view-model factory gains its repository and analytics providers, and the fragment gets a real members-injector. Those are what make the view model constructible at all.

A test should check two things: that `create()` returns the same instance on every call, and that `get()` equals what `KeyModule.provide()` returns.